Live-data values in the coupon selection screen, and in many other view models across the app, are published through an opaque single-letter method `b` on the UnPeekLiveData type. This makes the code hard to read and review. It should call the intelligible `setValue` method, so the intent is obvious and behaviour is unchanged.

In CouponSelectViewModel, both subscription success handlers push results into availableCouponsLiveData by calling `b`. One pushes `it.availableCouponsResult` before the promotion info is handled. The other pushes `it.data` from getCouponList. The name `b` gives no hint that it sets the current value, and the same pattern shows up in other view models and an activity. In one of those places the UnPeekLiveData builder is also driven through unclear `a(true).a()` calls. The readable API that exists is probably `setValue`, plus `setAllowNullValue` and `create` on the builder.

I'm choosing `setValue` over `postValue` because these callbacks are probably already on the main thread. That way the synchronous ordering stays the same, including the comment's promise that the list is published before updatePromotionInfo runs. Every call site of `b` needs the same rename, and so do the builder calls. A test should check that observers receive the coupon result before the promotion update.